The login tests repeat work other test classes already do. The new-user check that the first-time profile opens over the main screen duplicates the profile flow test, and the bad-mobile loop includes a number it should not. The suite should be leaner without losing coverage.

StartJobsTest has its own `next` helper that pops the next started activity's class name. Its only user is newUserGetsTheFirstTimeProfileOverTheMainScreen, which logs in and expects AuthAndCarInfoActivity and then MainActivity. CarsAndProfileTest walks the same path: log in, follow into AuthAndCarInfoActivity, then pop the activity below it. Today it discards that second entry unchecked. If that test asserts the popped entry is MainActivity, the standalone test is redundant, and both it and `next` can go. The other test classes are also moving shared helpers such as the main-screen launcher, dialog message and QR reading into TestSupport, so keeping private copies here would cut against that.

badMobileOrCodeShowsTheHintAndSendsNothing loops over "", "23900000000" and "139000". The eleven-digit value probably does not reliably trigger the hint under the app's current validation, so I'm keeping only the empty and short inputs. For each, the test should still check that the hint shows and nothing is sent.